Sorting study plan logs can fail with "Comparison method violates its general contract" or a NullPointerException. Logs with equal offsets or equal or missing log dates are not ordered consistently. Both sorts should treat equal values as equal and handle missing log dates without crashing.

Two anonymous comparators break the Comparator contract. The offset sort returns -1 when o1's log offset is larger and 1 in every other case, including equal offsets. So compare(a, b) and compare(b, a) both return 1, which TimSort can reject at runtime. The date sort returns 1 for equal dates when both objects are non-null, because it uses before(). It also calls before() without checking that getLogDate() is non-null. Its later branches test o1.getLogDate() after o1 may be null and check o2 instead of o2's date, so null dates are handled wrongly.

I'm keeping the descending order for offsets and adding an explicit 0 for ties. For dates, a null date sorts first, two nulls compare as 0, and otherwise I use Date.compareTo, which keeps ascending order and gives 0 on ties. The date comparator assumes o1 and o2 themselves are non-null by that point. The earlier branch probably handles null objects, but I still need to check it. Tests should cover duplicate offsets, duplicate dates, null dates, and sorting larger lists without an exception.